Downloading an incoming MMS through SmsManager does not work. The download is handed a plain file URI into the app's own storage, and the phone's MMS service, which runs outside the app, cannot write to it, so the message never arrives. Incoming MMS should download reliably on Android 5.1 and later, as outgoing sends now do.

In TransactionService.retrieve I build a target file, a PendingIntent that fires when the download finishes, and then call downloadMultimediaMessage with Uri.fromFile(file). That raw file URI points into the app's private storage. The system MMS service has no access there, so it cannot write the retrieved PDU. The send path in MmsMessageSenderNew had the same problem with reading. It now hands over a content URI from FileProvider under the authority PDU_FILES_AUTHORITY, which serves the PDU files in the cache folder.

The simplest fix is to reuse that exact authority through FileProvider.getUriForFile instead of adding a second provider. That means the download file has to sit in a directory the provider's paths cover. I still need to check that retrieve creates it in that cache folder, or getUriForFile will throw. The existing catch would then only log "SmsManager refused". The provider must also let the service write, not just read, and that still needs a look. A test should confirm that the URI passed is content-scheme under that authority and that a download actually fills the file.